The check helper is harder to read than it should be because simple comparisons go through small private wrapper methods. Each block-type test in the surrounding-block loop calls a wrapper for "not equal", and the 180-degree angle normalisation uses two near-identical three-way compare helpers that differ only in how they treat NaN, which needs comments to explain. I want these comparisons written plainly and the wrappers gone, with exactly the same results as today, including for NaN angles and for every block type the loop checks. This makes the code easier to read and review.

Right now the block loop checks each block's getTypeId() against constants[6] through constants[21]. The first fifteen comparisons call notEqual, and the last one is written as !equal. Both helpers are private one-line wrappers around the int operators != and ==, so !equal(x, y) means the same as notEqual(x, y). The whole condition is therefore "the id differs from all sixteen constants", negated. If any one of them matches, the method returns constants[2] != 0.

rotate180 first reduces the angle with a % 360.0D and then applies two corrections. It subtracts 360 when compareDescending(a, 180.0D) >= 0. That helper returns 1 for greater, 0 for equal and -1 otherwise, so the test means a >= 180, and it is false for NaN because NaN falls through to -1. It adds 360 when compare(a, -180.0D) < 0. That helper returns -1 only when a < -180. For NaN it returns 1, so that test is also false. In both cases the answer equals the plain primitive comparison. A primitive comparison with NaN is always false, which is exactly the "neither correction applies" result the existing comment describes. The float is widened to double either way, because the helpers already take double parameters. Nothing here changes numerically.

The cost is readability. The helpers hide trivial operators. The two compare variants behave differently for NaN only in their return value, and that difference never affects these call sites, yet it needs a doc comment and an inline comment to justify it. I could make the helpers consistent, or switch to Double.compare. Double.compare is the wrong choice: it puts NaN above every other value, so Double.compare(NaN, 180.0D) >= 0 would be true and a NaN angle would suddenly receive the -360 correction. Inlining the primitive operators keeps the current NaN behaviour with no special case. The NaN comment then shrinks to a single sentence saying both comparisons fail.

For the block test, I write every term as localBlock.getTypeId() != constants[n], including the last one. The final !equal becomes != like the others, which is the same logic. I keep the outer negation and the return of constants[2] != 0 as they are, and I leave the explanatory comment about constants[2] in place. I could collapse the sixteen comparisons into a loop or a set lookup. That changes the structure more than this task asks for, so I keep the chain and only drop the wrappers.

Once nothing calls them, compare, compareDescending, equal and notEqual are dead code and can be deleted together with the doc comment on compare. They are private, so only this class can use them. Before deleting them I still need to search the rest of the class to confirm no other method calls them, or compilation will tell me.

A test should pin down rotate180 at the boundaries: exactly 180 and exactly -180, values just past each boundary, an angle above 360 that wraps, and NaN, which must come back as NaN. It should also check that a block whose id matches each of constants[6] through constants[21] still triggers the early return, and that an id matching none of them does not.